Presenters such as TemplatesPresenter call validation-with-warning on a dialog's Maybe answer, wrap Completables in error handling, and expose a message command for the screen to toast, all by names that ErrorHandlingPresenter does not offer today. Those presenters therefore do not compile. The base presenter should accept these calls and keep its existing behaviour: drop failed answers with an unknown-error dialog, swallow errors into ErrorMapper, and toast short messages.

ErrorHandlingPresenter already has the behaviour the presenters need, but under other names. It has filterOrWarning overloads, including one for Observable that filterObservableWithWarning forwards to. It has handleErrors(Completable), which sends the error to ErrorMapper and completes normally. It also has an intRelay that carries string-resource messages. TemplatesPresenter calls filterWithWarning on the Maybe from templateNameRelay.J(...) and handleCompletableErrors(...) on the sync use case, so the compile breaks at the names, not the logic.

I want thin final forwarders rather than renaming the existing methods. Renaming would break the callers that use the current names. The filterObservableWithWarning wrapper already follows this alias pattern. So filterWithWarning(i.a.g_2<T>, int, Function1) forwards to the Maybe overload of filterOrWarning, which probably exists and needs a check. handleCompletableErrors forwards to handleErrors, and getShowMessageCommand returns intRelay, the same relay as the existing getter. Overload resolution matters here: Maybe must not bind to the Observable overload. A test should check two things. First, a blank template name is dropped with the warning dialog and the edit use case is not run. Second, a failing sync Completable completes without onError.